In the photo editor, the intensity slider does not follow which editor tab is active or whether that tab actually has something applied. It should behave like the video editor: for the Makeup, Shape, Skin and Filter tabs, it should know whether a selection is in place, and any other mode should count as nothing applied. A filter named "origin" means no filter. Without this, the slider can look active when nothing it could adjust is selected, or stay out of step after the user switches tabs.

Right now the fragment feeds StateCollector (kind 1) from mainViewModel.sliderState. That flow belongs to the shared makeup view model. The current editor mode lives on editViewModel as modeFlow, so the flow the slider listens to probably cannot know which tab is showing. Switching tabs then does not change what the slider sees. I want the slider's input to be the mode paired with a flag for whether the current mode has a selection. That is the same pairing the video editor's EditorTabsCollector uses.

I'll build this in the fragment with combine over five flows: mainViewModel's selectedMakeupFlow, selectedLevelFlow, selectedCategoryFlow and pendingActionFlow, plus editViewModel.modeFlow. Combining here is simpler than teaching the shared view model about editor modes, because only this fragment holds both view models. The mapping is: Makeup checks for a makeup, Shape for a level, Skin for a category, and Filter for a pending action whose name is not "origin". Any other mode maps to false.

There are a few edge cases. combine emits nothing until every source has emitted once, so I need to check that all five are state-like flows with an initial value. If one is not, the slider does not update until that flow first emits. StateCollector's kind 1 branch also still needs a look, since it must now handle a Pair of mode and Boolean rather than whatever sliderState used to emit. mainViewModel.sliderState may then be unused. Both collectors stay in viewLifecycleOwner.lifecycleScope, so collection still stops when the view is destroyed. A test should pin down a few things: switching tabs with only a makeup selected flips the flag from true to false, a filter named "origin" reads as not applied, and an unlisted mode always reads false.